On the two-loop TEMP screen, short first replies from the device can crash the redraw. It parses register values that have never been filled in. The screen should draw nothing until a full-length reply has been stored for both loops, then show the values normally.

The redraw waits until both completeSet flags are true. It then parses TEMP_MAP values such as "0010" as hex. The old comment warned that an unstored key makes parseInt throw. When the first replies come back one value short, the map still holds empty values for that half. A completed set is not enough, because the flags say nothing about whether a full reply was ever stored. Probably the map is pre-filled with empty strings, since the guard calls length() on the values without a null check. I'll return early from the Runnable if either "0001" or "0002" is still empty. I'm using these as markers that each half has had one full-length reply.

This matches the same early return in the one-loop, TEMI, TEMP1000 and SDR list screens, rather than wrapping every parseInt in a try block. A test like the one-loop test should set short answers on the fake device and wait for them to run out. It should then check that the two-loop values appear without a crash.